Several mount tests repeat the same setup for a rider test: build a client world, make a client player, spawn the animal, set its movement speed, then mount the rider. This boilerplate is copied across many test files, which makes tests noisy and easy to get subtly wrong. I want one shared way to get a ridden animal with its rider.

Right now the giraffe steering test creates `new class_1937(true)`, gets a rider from `Game.clientPlayer`, spawns the giraffe with `Game.spawn`, sets the `class_5134.field_23719` base value to 0.2, and calls `rider.method_5804(ridden)`. The deer, boar, lion and big-mount tests do the same. I'll add a `Game.ridden(type)` helper that returns the animal already carrying a client player. The test then gets the rider back by casting `method_31483()` to `class_1657`. That way the speed expectations keep their 0.2 baseline and no test has to remember the mount call. The giraffe test then no longer needs the `class_1937` and `class_5134` imports.

There is one ordering change. Saddling now happens after mounting, not before. The steering assertion only runs once `method_5773` ticks, so I expect the 0.28 result to still hold. The helper has to set speed to 0.2 before returning. The deer jump test can then override it to 0.0. The existing assertions pin this behaviour down, so they stay as they are.